On the album photo category screen, the gallery refreshes over and over while the first tab is showing, not just once when the tab opens. Also, the close button on the quota sheet does nothing. The gallery should refresh once per visit to the tab, and the close button should dismiss the sheet.

In AlbumPhotoCategoryScreen, the tab-0 branch of the `when (tabIndex.intValue)` calls `viewModelGalleryHandler.eventRefresh()` straight from the composable body. Composition can run many times, so every recomposition fires the refresh again. If the refresh updates state that this screen reads, such as `phase` or `viewModelGalleryState`, it probably triggers yet another recomposition and can loop. I'll wrap the call in `LaunchedEffect(Unit)` inside that branch. It then runs once when the branch enters composition, and again only if the user leaves tab 0 and comes back, which is the per-visit refresh I want. Keying it on `tabIndex.intValue` would give the same result in practice, so `Unit` is enough. I need the `LaunchedEffect` import.

Separately, the quota sheet's `onClickClose` is an empty lambda, while primary and dismiss already set `sheetQuotaOpen = false`. I'll make close do the same. A test should check that the refresh fires once across recompositions and once more on re-entering the tab, and that close hides the sheet.